Posting a reply to a comment, then collapsing or detaching it, can crash the comments screen with "Required value was null." The reply gets attached to the wrong group, or to none. New replies should nest under the comment they answer, and detaching one without a group should not crash.

When a reply is inserted, the new CommentItem takes parent.holder as its group. That holder is the group that contains the parent, not the group the parent itself toggles. So the reply points one level too high. If the parent is top-level, holder is probably null, and the reply ends up with no group. Later, detachFromGroup requires item.holder and throws when it is null. The right container for a reply is the parent's own group, which is parent.toggle. I cast it with "as? ChildItemNode", so a parent whose toggle is some other type yields null rather than a wrong group. This applies both to a leaf reply and to a reply that carries its own ChildItemNode.

Even with that fixed, an item can still have no holder. So in detachFromGroup I return early instead of throwing. The missing toggle check stays as it is. A test should post a reply to a top-level comment and to a nested one. It should check that the reply's holder is the parent's group, and that detaching a holderless item does nothing.